The default splash ad load timeout is a literal 5 seconds in several places, and one splash screen hardcodes 8000 ms. When the remote value SplashAD_CTime is missing, every splash ad path should fall back to one shared default, so changing it means editing a single place.

Today ToponAdSDK builds an ATSplashAd in two places: the readiness check and the preload that calls loadAd when the ad is not ready. Both read SplashAD_CTime from U8RemoteConfig with a literal fallback of 5 and multiply by 1000 to get milliseconds. SplashAdActivity repeats the same literal, and SplashAdActivity2 passes 8000 directly. With copies scattered like this, a new default can easily miss one path. I'll make SplashAdActivity.TIMEOUT the single default, in seconds, and have ToponAdSDK reference it instead of holding a constant of its own, because the activity is where the splash timeout belongs. The remote key and the multiplication by 1000 stay exactly as they are.

SplashAdActivity2 needs a look. It passes TIMEOUT straight through with no *1000, so I have to confirm which constant it resolves to and whether that value is in milliseconds. A test should check that with no remote SplashAD_CTime, both ToponAdSDK constructions get TIMEOUT*1000, and that a remote value still overrides the default.